A playlist load that is cancelled mid-read still gets treated as finished, so a playlist is built from partial data. A completed read should be the only thing that yields a playlist. The audio service should also receive the same playlist the manager reports as loaded.

Today `PlaylistFile.load` moves `loadState` from READING to LOADED on success and leaves it CANCELLED when interrupted. The manager builds the playlist when the store is inactive and `loadState != DONE`. That test is inverted: LOADED passes it, but so do CANCELLED and IDLE. A cancelled read therefore goes on to build, and is checked for staleness, as if it had succeeded. Meanwhile LOADED and DONE both mean "finished" and sit side by side in the enum.

I'll drop LOADED and have a successful read end in DONE, as the doc comment will say. The manager then builds only when `loadState == DONE`. I prefer this to listing LOADED and excluding CANCELLED, since one terminal success state is harder to misread. Other code that still compares against LOADED, or that relies on DONE meaning something else such as after writing, probably needs a look.

Separately, the manager passes `localPlaylist1` to `AudioService.onPlaylistExpanded`, where it should pass the expanded `localPlaylist2`. A test should pin that the loaded playlist is the same object as the service's static `playlist`. It should also confirm that a fresh load still reports PLAYLIST_LOADED / FRESH.